The valuation result screen is out of step with the rest of the valuation flow. The purchase date is now stored as an eight-digit date, and the screen should show it as year-month-day. "更多估值" should open the link the evaluation response provides. The "我要卖车" lookup should use the same loading indicator as the other valuation screens. Today the share button shares a scaled screenshot straight away, so the user never chooses a platform. It should open the share picker first, and the chosen platform should then receive the page as a picture together with the share code.

The result screen fills its fields from carDetail and evaluateRsp. It formats the purchase date with StringUtils.formatDate and opens "更多估值" with evaluateRsp.getLinkaddress(). The share button calls scaleScreen(evaluateRsp.getSharecode()) directly. The platform picker's callback, onShareItemClicked, separately calls shareWithScaleAndText(7, sharePlatform, -1.0F, -1.0F, sharecode). So there are two share paths, and the button skips the choice of platform. requestLocation brackets the sell-car URL request with showProgress and hideProgress.

The surrounding valuation screens are moving to a shared set of helpers. The history list now uses showHUD and dismissHUD, the trade form uses showHUD, and the car fragment uses showHUD with a message. The fragment parses the purchase date with D8ToYear, D8ToMonth and D8ToDay. The new result callback writes the date back with YMToD8 before it opens this activity. The date that reaches this screen is therefore an eight-digit value, so D8ToYMD is the matching formatter for display.

The response's link accessor becomes getUrl(). For loading, I want requestLocation to call showHUD and to call dismissHUD in both onError and onResponse, so an error cannot leave the indicator on screen.

For sharing, I make the button call showSharePopupWidow() rather than a second direct share. That leaves onShareItemClicked as the only place that builds shared content, and it keeps using the share code, so the two paths cannot drift apart. I also update the comment there, which currently says the button and the picker share the same content. It should say that the button opens the picker and that the picker shares the page as a picture with the code.

The other valuation files make the matching renames, and the remaining callers of the old helpers probably need a look too. A test should check four things. A purchase date such as an eight-digit value renders as year-month-day. Tapping "更多估值" passes evaluateRsp.getUrl() as EXTRA_WEB_URL. Tapping share opens the picker without sharing immediately, and choosing a platform shares with the share code. The HUD is dismissed on both the success and the error callback of getSellCarUrl.